The task list should offer its filter only when the business actually has staff members (the geo flavor keeps it always on). At the moment the dashboard view model has no way to answer whether staff exist, so the task list cannot make that choice.

TaskListFragment builds `filterEnabled` lazily. It returns true for the geo flavor and otherwise asks `dashboardViewModel.memberExists()`. DashboardViewModel holds only a GeoLocationDataSource and hands results back through LiveData, so it probably has nothing that answers that question at once. The answer has to come back synchronously, because `filterEnabled` is a plain lazy Boolean. A repository call would bring it back too late. The business's staff count is already kept on the session user in AppPrefsCache, saved from the staff list. So I read `AppPrefsCache.getUser(context)?.business?.employeeCount` and treat more than zero as "members exist".

The view model has no Context of its own. Making it an AndroidViewModel would change its constructor and whatever builds it, so I take the Context as a parameter instead. The fragment then passes `requireContext()`, which should be fine because the lazy is read once the fragment is attached. A missing user, business or count must count as zero, so the filter stays hidden. Tests should cover a missing user, a count of zero, and a positive count, and check that the geo flavor stays enabled no matter what.